Search result fragments read their tracking-origin data and their jump-URL settings from the search host activity through several differently named accessors. Some names fetch the same data, but nothing makes that clear. Every fragment should get this data from the activity the same way, so the screen-view tracking and jump behaviour are consistent and easy to follow.

Today the search question fragment passes `getOriginSource()` to `OriginTracker.fillViewScreenOrigin` and takes its `jumpUrl` from `getJumpUrlBean()`. Sibling fragments call `getOriginData()` or `getOriginBean()` for the same origin purpose. The video fragment already uses the `filterBean` and `defaultFilterBean` properties. That property style suggests the activity's real data are the filter bean and the default filter bean, and the other names are probably aliases or leftovers. I'm settling on those two, `getFilterBean()` and `getDefaultFilterBean()`, as the single pair. They seem to be the canonical data the others wrap. Adding yet another alias would only add to the confusion.

In this fragment I keep the `is SearchContentActivity` guard as it is, so `jumpUrl` stays null under any other host. It is still set in onCreate, before initUi hands it to the adapter. The origin assignment and page_type also stay as they are. Every other search fragment needs the same switch. The activity's accessors still need a check to confirm the old getters returned the same objects, so the tracked origin doesn't change. A test should confirm that the screen-view bean's origin fields and the adapter's jump bean are the same as before the switch.